In the category list tests, the expected price-ascending order of the six products is written out twice: once in the test that picks "Price: low to high" from the sort menu, and again in the test that opens a deep link with o=price_asc. If the fixture prices change, both copies have to be edited by hand, and they can drift apart. I want a single source for the expected cheapest-first order that both tests use.

Right now CategoryListTest already keeps the default product order in a class-level PRODUCTS list. The cheapest-first order is spelled out twice. The menu-driven test builds it as a local variable, cheapestFirst, and uses it inside the runUntil lambda. The deep-link test passes an identical Arrays.asList literal straight to assertEquals. The two literals match today, but nothing keeps them matched. A change to fixture prices could update one test and leave the other failing or asserting stale data.

I'll lift the list into a private static final field next to PRODUCTS, following the pattern the class already uses, and point both tests at it. A shared helper method would be heavier than a constant list needs. Keeping the local in one test and copying it into the other would just move the duplication around. The lambda only read the local, which was effectively final, so reading a static field instead behaves the same. Arrays.asList gives a fixed-size list, and equals compares elements in order against whatever titles(app) returns, so the assertions stay as strict as before. No other file needs to change, and test behaviour should be identical. Both tests should still check the full ordered list of six titles, not just the count.